The seller payments monthly breakdown needs to show labels or icons that come from the app's own resources, so the text stays localized and consistent with the rest of the app. At present the mapper that builds the breakdown view state cannot refer to them.

`MonthBreakdownMapper` extends `Mapper<DirectMonthData, MonthBreakdownListWidget.ViewState>`. It builds the breakdown view state from month data, using `ArrayList`, `Date` and `List`. It lives under a `com.evtetec.android.feature.sellerpayments` package. The app's generated resource class is `nl.brisabex.android.R`, which is in a different package. So any mention of `R.string` or `R.drawable` inside the mapper fails to compile until that class is imported explicitly. The mapping logic I'm adding probably picks resource ids per entry or per month, so the import has to come first.

I'd rather have the mapper emit resource ids than resolved strings. Resolving text here would mean passing a `Context` or a string provider into the mapper. Keeping ids in the view state leaves the mapper plain and easy to unit test, and lets the widget resolve them at render time. The view state types and the widget probably need matching changes to carry and display those ids, and I'll check that.

A test should map a few `DirectMonthData` inputs and assert that the expected resource ids appear in the resulting `ViewState`. It should include an empty month, to check that no stray entries appear.